The profile repository offers the current account's id under more than one name, so callers such as the wood type sync mix the two spellings. One name for the current account id is wanted across the codebase, so readers stop wondering whether the two differ.

The wood type sync task asks the profile repository for the account id in two places. One is the WHERE_CLAUSE that lists local wood types with _id > 10, that account and no hidden flag, sorted "_id ASC" for the later binarySearch. The other is the account_id value written when a wood type is added or updated. Both call getAccountId. Elsewhere, some callers use getCurrentAccountId for what is probably the same value. The repository is moving to a single getCurrentId accessor, so this file has to follow. That keeps the query and the insert scoped to the same account.

This is a rename only. The filter, the sort order and the inserted columns stay as they are. I also have to update the other callers of the old names: the wood quality fetch, the diameter profiles fetch, PictureDao, ImageQuota, ResultsActivity and MeasurementSaver. If getCurrentId is meant to return exactly what the old methods did, any place that relied on a difference between them still needs a look. A test should confirm that a sync stores new wood types under the current account id. It should also confirm that already stored types for that account are still found, so they get updated rather than added twice.